The view-id map in PagesThemeItemBindingImpl keys slot 3 on a bare integer rather than the overlay view's resource id. If resource ids are renumbered, the overlay view silently stops binding. The map should follow the real id so the binding keeps working.

Right now the static block fills sViewsWithIds with one entry. It maps the literal 2131363109 to binding index 3, and that index is the overlay view. The literal is only correct while the compiled resource table gives the overlay view exactly that number. Once the value changes, the lookup misses, slot 3 stays unfilled, and nothing fails loudly. I could keep the literal and just check it, but that leaves the same trap in place. Keying the entry on R.id.overlay from ru.valvonex.screen.R follows the id automatically, so I need to add that import.

The same cleanup is going on in other binding classes, where each entry should use the R class of its own module. Several still hold literals and probably need the same fix later. A test should inflate the theme item and check that slot 3 resolves to the view carrying R.id.overlay.